Several helper methods in the logging class still have parameter and local names that say nothing about their role, such as str, i and substring2. In appendTwoDigits, formatMessage, nonEmptyOrBlank, nonEmptyString and logMaskedDebugString, a reader has to trace the body to learn what each argument holds. The comments also refer to these vague names. The names should describe their contents, and the comments should match them. Behavior, signatures by type, and log output must stay exactly as they are. This is part of a wider readability pass over the codebase, so the same kind of cleanup is happening in other classes.

In this file, appendTwoDigits takes an int named i, pads it with a leading '0' when it is below 10, and appends it. formatMessage takes a String str, looks up stackTraceElementArr[5], and prefixes the message with the method name and line number. nonEmptyOrBlank(str, i) returns "" for empty input and otherwise returns str, and it ignores i. logMaskedDebugString(str, title) logs the first three and last three characters around "(*)", using locals named substring and substring2. None of this is wrong. The names are simply opaque, and the comment on logMaskedDebugString states its precondition in terms of "str".

The fix is a pure rename. The parameters become value, message, text and debugString, and the two substring locals become firstThree and lastThree, which says what they hold. I am leaving the int i on nonEmptyOrBlank alone. Its doc comment says "i is ignored", and renaming it would change that comment for no real gain. I'm also not touching stackTraceElementArr or the fixed depth of 5, since those are tied to the call-frame counting that the comment describes. A larger cleanup, such as simplifying the redundant isEmpty/equalsIgnoreCase check or guarding substring against strings shorter than 3 characters, would go beyond a pure rename, so it stays out of scope. I update only the comment text that names the renamed parameter.

The edge cases stay as they are. A null debugString still throws, a non-empty string shorter than 3 characters still throws from substring, and a stack with fewer than six frames still throws in formatMessage. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The sibling classes getting the same treatment, such as EncryptedQueryBuilder, AccessoryRequestHandler and CardNumberValidator, are independent renames and need nothing from this file. Still, I should probably check that nothing reflects on parameter names.

Since nothing observable changes, tests should pin the existing outputs. appendTwoDigits should give "05" for 5 and "12" for 12. nonEmptyString should return "" for null and for "", and return the input otherwise. logMaskedDebugString with "1234567890" should log "123(*)890", and with an empty string it should log the "DbgStr is empty." message. formatMessage should still prefix "[method>line] " to the message.